RegionVerticle's start shares one startFuture among three child deployments, and it is unclear who completes that future or how repeated completion is handled. I want each child deployment only to fail the future on error, and the region verticle to complete it once, so startup is signalled exactly once.

Right now RegionVerticle.start hands the same startFuture to three VerticleHelper.startVerticle calls. One is the position publisher, which is the delayed variant for every region except US East. The other two are the statistics publisher and the gRPC client. The comment in that branch admits that repeated completion is left to VerticleHelper. If the helper completes the future on each success, the second and third completions hit an already-completed future. That is probably why the contract feels fragile. I'd rather have the helper only fail the future on a failed deployment, which is a change still to make in VerticleHelper. RegionVerticle then calls startFuture.complete() itself after the three calls.

One edge case: deployments are asynchronous, so complete() likely runs before a child reports failure. The later fail then lands on a completed future, which the helper should tolerate, perhaps with a tryFail. A test should check that the future completes once and does not throw on a double completion. It should also check that a synchronous exception still reaches startFuture.fail.